The sync plugin starts each download with a bare integer (0, 1, 2 or 3) to say what kind of file it fetches: checksums, the operations header, the operations file, or a whole file. The downloader then switches on those same bare numbers. Nothing ties the two sides together, so they are easy to mix up and hard to read. The code also carries redundant casts, needless `new String(...)` wrappers, throwaway locals and misleading parameter names. I want the download kinds named so both sides read the same, and the noise cleaned up, with no change in behaviour.

Today the code that starts downloads builds `SyncDownloadInitiator` objects with the literal 0 for the checksum file ("cs_%.pxt"), 1 for the operations header ("oph_%.pxt"), 2 for the operations file ("op_%.pxt") and 3 for a plain file download in the synchronise path. The initiator uses the same literals in its constructor switch to decide how to call `init`, and again in its completion switch to route to `gotCheckSumFile`, `gotOpsHeaderFile`, `gotOpsFile` or the agent acknowledgement. The meaning of each number lives only in the reader's head. A wrong digit at a call site would compile and silently send the file to the wrong handler.

I'll give the four kinds named integer constants on `SyncZones` and use them at every call site here. The other side will switch on `SyncZones.TYPE_*`. Because they are `case` labels, they need to be compile-time constants (static final int), and their values must stay 0 through 3. `gotOpsFile` still receives `copier.type`, so its meaning must not shift. I'll use plain int constants and not an enum. An enum would change the `int type` parameter across every constructor signature and in `gotOpsFile`, which is a bigger and riskier edit for what is a naming fix.

The cleanups in the same file are all no-ops in behaviour. `new String("&"+...)` only copies a string that concatenation already built, so assigning the concatenation directly is the same. The `(String)` casts inside string concatenation go, since concatenation turns any Object into text, and a null element still prints as "null" either way. In `TempFile.equals`, the argument cast is needless because `String.equals` takes an Object. The receiver cast stays. The `(HashValue)old` cast before `Vector.addElement` and the `(String)user` cast into `SyncHeader` are redundant too. That assumes `user` is already declared as a String, which I should confirm when I touch it. In the delta loop, `skipped` only aliases `val`. In `MD5CSMatch`, the 16-byte `finalDigest` array is allocated and then overwritten by `md5.digest`, so I'll declare it at the assignment. The temporary `psp` before `sendEnterZone` can be inlined.

`FileSysInfo`'s constructor names its root-path parameter `zone`, and the javadoc repeats that name. That is misleading, because the value is a filesystem path and not a zone. Renaming it to `pathRoot` shadows the field of the same name. The assignment then has to become `this.pathRoot = pathRoot`, or the field stays unset. This is the one spot where the cleanup could actually break something, so I'll watch it closely. In the same spirit, the initiator's `rec2` parameter is really a peer record. It gets renamed to `peer`, with its javadoc fixed.

The one edge case worth a second look is the initiator's first constructor. There, any type other than checksums or the operations header skips `init`. That logic must stay as it is, and only the labels change. The call sites in this file already pick the right constructor for each kind, so mapping 0, 1, 2 and 3 onto the names in order keeps every dispatch the same.

For tests, I want each download kind to reach its own callback: checksums to `gotCheckSumFile`, the operations header to `gotOpsHeaderFile`, operations to `gotOpsFile` with the type value it used to get, and a file download to the agent acknowledgement. A check that the constants equal 0 through 3 pins down compatibility. A small test that `FileSysInfo` keeps the root path passed to its constructor would catch a shadowing mistake.